The OneStore purchase manager no longer builds. When a billing result arrives, it records the COMPLETE_BILLING_RESULT analytics event through an AnalyticsTracker method that no longer matches the tracker's API. The result code, order number and order id must still be recorded with that event.

In onPurchasesUpdated the manager logs the IapResult message. It then calls trackEventWithProperties on AnalyticsTracker.getInstance(JumpVrApplication.instance), passing "COMPLETE_BILLING_RESULT" and an AnalyticsParams holding BILLING_RESULT, ORDER_NO from the first pending order and ORDER_ID from the first purchase. This change sits alongside several other compile repairs across the project, including a field rename and nullability adjustments. So the likeliest cause is that the tracker now exposes trackEvent taking the event name plus params, and the old method name no longer resolves.

I will keep the arguments and the params block as they are and only switch the call to trackEvent. I won't add an adapter to the tracker to keep the old name alive. I still need to check that trackEvent accepts a nullable ORDER_ID and ORDER_NO. I also need to check that other callers of the old method elsewhere in the project are updated too. A test should confirm that one event is sent with all three properties, including when purchases is null.